The story card binding classes each find their child views through a different local helper. This one goes through util.ViewFinder. Others use views.ViewFinder.findById or an unclear e2.a_2.a. That makes the binding layer inconsistent and ties it to helpers that are hard to follow and easy to break. The best-performance card binding should find its views with the standard view binding lookup that the other story card bindings are moving to. Its behaviour should stay the same: it binds the same ids in the same order and reports the first one missing.

The bind method in FragmentStoryMatchBestPerfCardBinding walks a fixed list of ids inside a labelled missingId block. Those ids are layBestBatsman, layBestBowler, layMain, tvTitle, viewBattingHeader, viewBowlingHeader and viewFooter. For each one it calls ViewFinder.findChildViewById from util and breaks out on null. The id variable keeps the last id tried, so the error after the block names the first missing view. The header and footer views are then handed to nested bindings such as TopSectionBinding.bind and BowlingHeaderBinding2.bind. The only thing out of line here is the lookup helper. The sibling bindings use their own variants, and the point is to have one well-known function across all of them.

The smallest fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its generic return type lets each assignment stay free of casts, which matches how this file already reads. Some siblings cast explicitly or use the fully qualified name. I prefer the import here because the file already imports its helper. I am not going to change the control flow, the id order, the nested bind calls or the error reporting. One thing I do need to check is that util.ViewFinder.findChildViewById really searches only below rootView, the way the androidx function does. If it searched more widely or handled the root itself differently, a layout could bind before this change and fail after it. That helper may become unused once every binding moves, but deleting it depends on its other callers and is a separate step.

The module also needs the viewbinding library on its classpath, which the sibling changes probably rely on already. A test should inflate this card layout and check that every field binds. It should also remove one view, such as layBestBowler, and check that the failure still names that id.